Many Robolectric tests open the main trading screen by building TradingActivity directly, each in its own way: some pass an intent and some do not. Every test should open that screen the same way, so that changing how the screen is opened in tests means changing only one place.

Right now this predictions helper, like many other tests, calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() itself. Some callers pass an intent, such as the launcher test's started intent and the settings link test's data URI, and others do not. If opening the trading screen in tests ever needs an extra step, every one of these call sites would drift. I will put this in one shared helper in the content test package. It returns the activity controller, so callers keep calling setup() and get() as before, and it takes an optional intent.

I could wrap setup() inside the helper as well. I won't, because DepositFormTest keeps the controller, and returning the controller leaves each call site almost unchanged. With the call gone from here, the Robolectric import is unused and goes. Other tests drop their Robolectric or TradingActivity imports too, where nothing else in the file uses them. The existing tests cover this, and they should pass unchanged with and without an intent.